Some tests use one-letter local names for the objects they build and check. In the discovery test that builds a broadcast device and a kitchen device, the results are called `b` and `k`, and the assertions that follow are hard to read without going back to the declarations. The same habit shows up in the setup tests. I want these locals given descriptive names so each assertion makes clear which device or value it checks. Test behaviour must not change.

The discovery test builds a broadcast device from `broadcastRecord` and a kitchen device from `kitchenRecord`, each through the matching `api` builder. It checks that feeding each builder the other kind of record gives null. It checks that the recorded codes are two zeros followed by two `ERROR_DEVICE_TYPE` codes. It then asserts MAC, weight and steadiness on the two built objects. Those objects are held in `b` and `k`. Next to `bt`, `broadcastRecord` and `kitchenRecord`, single letters give a reader little to go on, and the assertions depend on knowing which one is which. I am renaming them `broadcastDevice` and `kitchenDevice` to match the record variable names already in the method.

This is only a rename. The builder calls, their arguments (including the -60 RSSI and the callback), the order of calls, and so the order of `codes`, all stay the same. I considered inlining the builder calls into the assertions, but that would build each device more than once and add extra entries to `codes`, which the test pins exactly. So renaming is the right fit. `bt` stays as it is because its role is clear from `getRemoteDevice`. The setup tests get the same treatment: `noShape` and `noGoal` for the none-enums, `data` for the decoded file data. No new test is needed. The existing assertions must pass unchanged, and that is the check that nothing shifted.